When the user leaves the crop screen for another app and comes back, a second crop view gets stacked on top of the first inside the crop area. Afterward the screen holds duplicate, overlapping crop frames, and the handles the user drags may not be the ones the crop reads. Returning to the app should leave exactly one crop view, and fixed-ratio crops should still produce the right photo.

In CropFragment, the code that runs on each start builds the RelativeLayout.LayoutParams for the crop view, centers it with addRule(14, -1) and addRule(15, -1), and calls cropLayout.addView(this.cropView, cropParams). Nothing clears the container before that. After a pause, stop and restart, that code runs again and adds another view beside the old one, so the crop container ends up with more than one child. The simplest fix is to call cropLayout.removeAllViews() just before addView, so a view left from an earlier start is replaced rather than stacked. Building the view only once is another option, but that would mean reworking where cropView gets created. Clearing the container keeps the current flow and makes re-entry idempotent. I still need to check that nothing else is meant to live in that container.

The test in CropFragmentTest needs to drive the lifecycle by hand. So instead of Photos.start, I save the photo, take the ActivityController from Photos.launch, and run Photos.idle myself. After opening the fragment, I cycle pause, stop, restart, start and resume, then assert that crop_view_container has exactly one child. The existing 3:4 fixed-ratio checks then run against that single surviving cropView.